The service-account screen never reacts to subscription updates. Once the app fetches the user's subscribed service accounts from the server, the screen should show that list. If the fetch fails, it should stop loading and keep showing the stored list. Today it stays stale.

ServiceGroupActivity already has EventBus handlers; the Subscribe and ThreadMode imports are there. These probably handle ServiceSubscribeChangeEvent and SubscribeRefreshFailEvent. The problem is that the activity never registers with EventBus, so nothing it subscribes to is delivered. With the old ServiceBean.loadService this hardly mattered, because the fetch failed at once. Now loadService really fetches the list from the service-account server, stores it through ServiceDao.replaceSubed, and posts REFRESH or the failure event. The screen has to receive those events.

I will register in onCreate right after ButterKnife.bind and before init() and afterViews(). That way the views exist before any handler touches them. It also means registration happens before anything those calls start, which probably includes loadService. I will unregister in onDestroy, before super, so registrations don't pile up across activity instances or tests. I prefer onCreate/onDestroy over onStart/onStop so that a refresh finishing while another screen is on top still updates this list. A test should open the screen from the contacts tab after login and wait until the fetched accounts, for example "Weather", appear.